DynamicSpmReporter no longer builds against the current logging SDK and the shared report helper. The helper has moved, the Spm factory call changed, and the args setter expects a mutable map. It should compile again and report the same Spm data as before.

Today the reporter imports report from app.monitor.util. buildSpm creates the Spm with Spm.of, adds args when present, and sets fromSpm only when it is non-empty. The reporting path returns early when enable is false. Otherwise it builds the Spm, sets the reason, passes args to built.args, and calls report. The updated dependencies probably expose the report helper under a different package, g.a.a.n.util, whose name is unclear. They probably also replace Spm.of with Spm.obtain and require a MutableMap for args. That would explain why this file stops compiling.

I'll keep the fix narrow. I'll point the import at the new location, switch the factory to obtain, and pass args.toMutableMap(). I'm choosing a copy over a cast because a cast would still let a write to a read-only map fail at runtime when the caller hands one in. A copy also keeps the caller's map separate from the Spm. addArgs in buildSpm keeps taking args as it is, so that call should still compile, but I should confirm it. Any other callers of Spm.of or of the old report import probably need the same update. A test should check that fromSpm is applied only when non-empty, that args and reason reach the reported Spm, and that nothing is reported when enable is false.